When a question is opened in the "special" wrong-question review mode (special_xiaomiewrong), its stored wrong-answer record is not found, because it is looked up under the mode's own name rather than "special". Special review should find the record the way the testing, chapter and topic review modes already do.

get_UserTitleWrong picks the source key for getUserTitleWrong_Dao().find_by_tiId from paperType. The testing, chapter and topic xiaomiewrong variants are each mapped explicitly to their base source, and every other paperType is passed through unchanged. So "special_xiaomiewrong" falls into the final else and queries under "special_xiaomiewrong". The records are probably saved under "special", which would make the lookup come back empty.

I could strip the "_xiaomiewrong" suffix generically. But the method uses an explicit if/else chain, and a generic rule might quietly remap other paperTypes that happen to share the suffix. So I'll add one more branch that maps special_xiaomiewrong to "special", matching the existing pattern, and update the Javadoc to list special. The exact string comparison stays. A test should check that a record stored under "special" is returned when paperType is special_xiaomiewrong, and that plain "special" and the other modes still behave as before.